The offline content list screen misbehaves. Items are not reliably sorted newest first, so tapping an offline item can open a different entry than the one shown. After the PDF timer fires, the reader keeps getting relaunched over and over. Memory and database handles pile up the longer the list is used, and the database is never released when the screen goes away. The screen may also dim or sleep while content is on display. Offline items should open what was tapped, the reader should open once, resources should be freed, and the screen should stay awake only while this activity is in front.

Offline, both the row-filling code and the item-click handler run "SELECT * FROM tbl_content WHERE idtype = '53' ORDER BY 'id' DESC" and treat the cursor position as the item id. The click handler calls setPosition with _itemid and reads "id" and "name" from that row. But 'id' in single quotes is a string literal, not the column. SQLite sorts every row by the same constant, so the order is whatever the engine returns, not descending id. The comments already say the click query must use the same order as the fill query. That only works if the order is well defined. So I drop the quotes in both places and order by the id column itself.

Each time one of these queries runs, a new CursorWrapper is assigned to mostCurrent._registro2 and the old one is never closed. The fill comment says the full query is re-run for every row, so cursors pile up fast. Rather than restructure the loop to run one query, which would be the bigger fix the code hints at, I keep the change small. Before each reassignment I close the previous cursor if IsInitialized reports it is open. That check also covers the first run, when _registro2 has not been initialized yet. The database handle has the same leak at a larger scale. onDestroy only calls super.onDestroy, clears previousOne and runs the hook, so I close _sql2 there. I guard it with a null check and IsInitialized, because the activity can be destroyed before the database was opened.

_timershowpdf_tick calls _refresh and then starts act_readpdf. Nothing turns the timer off, so it keeps firing and restarts the reader again and again. The fix is to disable the timer as the first thing in the tick, so a slow refresh cannot let another tick slip in. Whatever code arms the timer probably needs a look, to confirm it enables it again each time it is meant to.

For the screen, I call _wake.KeepAlive with True in _activity_resume and release it in a new _activity_pause. Pairing the two means the lock is held only while this activity is in the foreground. It is released whether the user closed the screen or the system paused it, so _userclosed does not matter here. I should check that the activity's lifecycle wiring actually calls the pause handler, and that _wake is set up before resume first runs.

Tests should check these things. Offline, tapping the nth row opens the record with the nth-highest id. One PDF tick launches the reader exactly once. Scrolling a long offline list does not grow the number of open cursors. Leaving the screen releases the wake lock, and destroying the activity closes the database.